On the my-purchase screen, tapping a purchase record whose enquiry is missing, or whose enquiry has no type, crashes the app. Such records should open the same way as any other non-FAST record. Separately, when I tap the chat/share action on an unquoted enquiry that has no quote list yet, the card is shared straight away without requesting a quote. A quote should be requested first there too, exactly as when this seller is absent from the list.

The item click handler calls getEnquiry().getType().equals("FAST") directly, and its comment even admits it needs a non-null enquiry and type. Any record that comes back without an enquiry, or with an enquiry lacking a type, throws before navigation. I am switching to a null check on the enquiry and putting the constant on the left, "FAST".equals(...). That way a missing enquiry or type just falls into the second branch. Both branches use result code 102, so the activity result handling should not need a look. I am not adding extra guards on getEnquiryId here, because the FAST branch is only taken when the enquiry exists.

The second issue is in the quote check. When the enquiry's status is false, the code requests a quote only if the quote list is non-empty and isQuote returns false. A null or empty list counts as "already quoted" and shares the card immediately. That is backwards: an empty list means nobody has quoted, including this seller. I am inverting the first operand and joining with OR. Now a null or empty list, or a list without this seller, goes through the apply-quote path, and the card is sent later from applyQuoteSuccess with the returned id. Because of short-circuiting, isQuote is never called on a null list. I am updating the comments to match.

A test should cover four cases. A record with a null enquiry and one with a null type should both take the non-FAST branch without crashing. A null quote list and an empty quote list should each trigger the quote request rather than an immediate share. A list that already contains this seller should still share directly.